In the sign-in and sign-up view model, several failure paths leave the UI without an answer. When creating an unverified guest user gets a response that does not lead to the success path, no result is posted, so observers wait indefinitely. When merging a guest account fails by throwing inside the background work, the error is not reported as a failed merge. After repeated login failures, the failed-attempt count can undercount because increments are lost. Every outcome should be reported reliably, and each failed attempt should be counted.

In the guest user creation flow, `unverifiedUserCreated` gets `true` on the success branch and `false` when the outer check fails. The inner condition has no else, though, so when it does not hold nothing is posted and the observing screen never gets an answer. I will add an else that posts `false`. This keeps the outcome two-valued, matching the outer branch.

In `mergeUser`, the try/catch wraps `viewModelScope.launch(Dispatchers.IO)`. Launch returns at once, so an exception from `api.mergeUser(...).execute()`, such as an `IOException` from a network failure, is thrown inside the coroutine, where the catch cannot reach it. `mergeFailed` is never set and the exception goes to the scope's handler. I will move the try inside the launch so the catch runs on the IO thread and posts `mergeFailed` as `true`. The guest-token guard stays as it is.

For `failedAttempts`, the code reads `.value` and calls `postValue(it + 1)` from an IO coroutine. `postValue` defers the update, so a second read before it lands sees the stale value and an increment is lost. I will switch to `withContext(Dispatchers.Main)` and set `.value` directly, so the read and write happen together on the main thread. This needs the `withContext` import, and it needs the enclosing code to be in a suspend context, which it probably is since it runs inside a launched coroutine. I still need to check that. Tests should cover three things: an unverified-creation response hitting the new else posts `false`, a throwing `mergeUser` call posts `mergeFailed` `true`, and two failures in a row leave `failedAttempts` raised by two.